The main screen has fallen out of step with the shared UI classes it relies on: the ad-consent and purchase flow, the ad banner loader and the feature checker. The activity should build against them again. Its banner should be properly replaced each time ads reload, so old banners are cleaned up and none is shown to premium users.

Right now `MainActivity` builds `PurchaseFlow` with three arguments, passing itself three times. It creates `FeatureChecker` with the activity and then registers itself as a listener. The shared `PurchaseFlow` now takes just the activity and a `MainListener`. `FeatureChecker` has a no-argument constructor and no listener, because `getMainFragment` only asks the fragment factory for the start fragment. So I drop the extra argument, the constructor argument and the `setListener` call. `PurchaseFlow` calls `listener.startApp()` once the consent choice is recorded, so `startApp` belongs to `MainListener`. I mark it `@Override` so the compiler checks that it matches.

The real behavioural bug is in `loadAds`. `AdsLoader.load` destroys the old banner, clears the container and returns the new `AdView`, or null when the user is premium or has not made the consent choice. `MainActivity` throws that return value away. As a result, `adView` never points at the live banner, and the next reload destroys a stale view or nothing at all. I keep the returned value in `adView`. A test should check three things. A second `loadAds` should destroy the first banner. A premium user should end up with a null `adView` and a hidden container. A user without consent should get the same result.